The all-orders list misbehaves when its fragment is recreated. The same order result gets handled several times, registering for events can crash with a "already registered" error, and the load-more footer can keep spinning after a page arrives. Each result should be handled once, and every loading indicator should stop.

Right now initView calls EventBus.getDefault().register(this) with no guard. If the view is rebuilt while the fragment instance lives on, for example when it comes back from the back stack in a pager, the second register call throws. The orlOrder observer has a similar problem. It is tied to requireActivity(), so every time initView runs it adds one more observer that lives as long as the activity. Those observers pile up and still point at old views. Observing with viewLifecycleOwner removes each observer when its view is destroyed. I keep the register call but skip it when isRegistered(this) is true. That is the smallest fix, and I don't have to change where the fragment unregisters, which I should still check.

The observer already stops both SmartRefreshLayout spinners on every result, including null. The loadmore footer never gets loadMoreComplete(), so I call it in the same spot. A test should rebuild the view, confirm nothing throws, and confirm one emission runs the handler once and stops all three indicators, including for a null result.